The sync-response parsing in the refresh code carries a lot of dead weight. Each section allocates an empty JSON object or array and then overwrites it straight away. Several sections build lists that are never read. The user's `customer_type` is read twice in a row, and an empty `if (status)` block sits after the catch. Worse, the debug log for `khatabook_customer_collections` prints an empty array, because it runs before the data is fetched, so it is useless when diagnosing sync problems. Clean this up so the parser reads plainly, makes no pointless allocations, and logs the real collections payload.

The refresh handler parses the server response in one long try block. It pulls `data` out of the response object and then walks a series of `jsonData.has(...)` sections: khatabook customers and collections, users, depots, retailer payments, invoice products, products, prescriptions and their related tables, and retailer orders. Nearly every section opens the same way. It declares a `JSONArray` with `new JSONArray()` and on the next line reassigns it from `getJSONArray`. `jsonData` itself gets the same treatment with a throwaway `new JSONObject()`. Those first allocations are thrown away unused, so I'll collapse each pair into a single declaration that initialises straight from the getter.

The khatabook collections section has a real defect inside the same pattern. The `Log.e("jsonDepotsData1 Coll", ...)` call sits between the empty allocation and the assignment, so it always logs `[]`. Moving the assignment into the declaration puts the fetch ahead of the log, and the log then shows the actual payload. This is the only change in the file that alters observable output, and it only touches logging.

Several sections also declare an `arrayPayment` list that does nothing. In the two khatabook sections and the invoice-products section it is a list of `KhataBookModelDetail` or `InvoiceProductModel` that never receives anything. In the retailer-payments section it is an `ArrayList<RetailerPayment>` that gets each parsed payment added but is never read afterward. Persistence happens separately through `checkPaymentID` and `updateretailerPayment1` or the insert path. I'll drop these lists and the `add` call. Once that is done, the imports for `ArrayList` and `KhataBookModelDetail` may become unused in this file. I still need to check whether anything else here uses them before I remove any import.

In the users loop, `customer_type = jsonuserdata.getString("customer_type")` appears twice back to back. The second read is redundant. One detail matters here: `getString` throws `JSONException` when the key is missing, and that ends the whole parse. Keeping one call preserves that behaviour exactly, because a missing key throws on the first call either way. The trailing `if (status) { }` after the catch is empty and has no effect, so it goes too. I should check that `status` is still used somewhere else. If it isn't, it becomes dead too, but that is a separate question and I won't chase it in this pass.

I'm deliberately not restructuring further. The sections could share a helper, or `getJSONArray` could become `optJSONArray`, but either change would alter the error semantics. Today a missing or mistyped key throws and stops all later sections, and I don't want to change that quietly in a cleanup. Each section's guard, its `DatabaseHelper` construction, and its upsert logic stay exactly as they are.

For verification, a test should feed a representative response through the parser and check that the database ends up in the same state as before for every section, especially retailer payments, where the list removal sits right next to the upsert. It should also confirm that a user record without `customer_type` still raises and aborts parsing as before. Finally, it should check that the collections log line now contains the actual `khatabook_customer_collections` array rather than an empty one.